The story screen no longer fits the shared fragment base class, whose click and view-binding callbacks now go by different names, or the shared toolbar, whose back-button id has changed. The screen should build again and its back button should still close it.

Right now FragmentStory overrides onClickView and inflateBinding and closes itself when the click's id is R.id.ivBack. The base fragment's callbacks have been renamed to onViewClick and createBinding, probably to match the naming the new settings, account-deletion and invite screens use on AdaptBaseFragment. Because these methods are marked override, the old names no longer compile. The back button's id is now iv_back, so R.id.ivBack has to become R.id.iv_back. The binding accessor is probably still ivBack, since it is derived from the id, so any code that reaches the button through the binding can stay. I'm only renaming here. The when-branch stays the same, and so does the inflation through FragmentStoryBinding.inflate.

The same rename has to happen in WebFragment and FragmentStoryList, and FragmentStoryList also moves from newInstanceAndShow to startFragment and to the adapter's renamed Callback and convert. Other subclasses of BaseFragment probably need a look too. A check should confirm that tapping back on a story still closes it. If the id were left wrong, the code would not compile, since R.id.ivBack would no longer exist.